On the initial program settings screen, the weekly body-measurement reminder row and the screen's event handling are wired through generic numbered action helpers, so it is hard to tell what picking a day actually does. Choosing a measurement day in the row's popup should plainly store that day on the body-measurement term, and choosing no day should turn the reminder off, just as the training-day rows do. The event that ends the screen should plainly navigate up or finish. Behaviour must stay easy to follow and maintain.

Right now `SettingsFragment` observes `viewModel.events` with `Handle(24, FragmentAction(4, this))`. The measurement `ExerciseRowItem` gets `PickerAction(6, this)` as its day-selection callback. Both are shared classes that switch on an integer, so the real behaviour sits behind case 4 and case 6 somewhere else. For the events observer I expect case 4 amounts to `navigateUpOrFinish()`. For the picker I want the effect spelled out where the row is built: write the chosen `DzienTygodnia?` into `wybranyDzienTygodnia` of the current `bodyMeasurementTerm`. I still need to confirm both readings against the shared classes before swapping them.

I'll pass lambdas instead. The events observer becomes `Handle(24) { navigateUpOrFinish() }`. To avoid renaming it at the call site, I import `app.navigation3.ObserverWrapper` under the alias `Handle`, which drops `observers.Handle`. The picker becomes a two-argument `c_2<Int, DzienTygodnia?, Any?>`. The `Int` is probably the row position, and I ignore it. The lambda assigns `bodyMeasurementTerm.value` a `copy` of the current `TerminCotygodniowyDaneWidoku` with only the day changed. This follows what the training days' `PrescriptionSelectionAdapter` case 4 does, and I should check that it really does.

A null day has to pass through unchanged, because null means "no reminder". The cast assumes `bodyMeasurementTerm` already holds a `TerminCotygodniowyDaneWidoku`. The row constructor makes the same cast, so this adds no new failure path. The `pickers.PickerAction` and `providers.FragmentAction` imports go away, and I need to check whether anything else still uses them. Tests should pin down three things: picking a day updates only that field, picking null clears it, and an emitted event calls `navigateUpOrFinish`.